The mail repository no longer lines up with the reactive types the rest of the project now declares. Its overrides still promise the plain Maybe and Observable types. The repository interface and the DAOs it delegates to probably now hand back the io.reactivex types named j_2 and n_2, so this class fails to build against them. I want the repository's public signatures to match that contract so the module compiles again. Every query, filter and delegation must behave exactly as it does today, because many presenters depend on these streams.

Today the repository is a thin delegation layer. Methods such as observeAllRalbeNixDetails, observeFolderItemsByKey, getAllMailItems, observeMailItemById and observeShareCalendarEvents pass through to a DAO like ralbeNixDetailDao, folderItemDao or mailItemDao and declare Maybe as their result. The two contact lookups, searchContacts and getContactByName, declare Observable. The bodies do almost nothing beyond that. The contact methods build LIKE patterns: getContactByName lowercases the query with Locale.ROOT and wraps it in "%" on both sides, and searchContacts derives a domain part from the display name.

The need comes from the surrounding code. Elsewhere the project is moving to differently named io.reactivex types. LastRalbeNixTime returns y_2 where it used to return Single, and it calls h0 where it used to call singleOrError. SharePresenter now builds its relays and disposable container from types with similarly unclear names. I expect the interface this class overrides, and probably the DAOs, to already declare j_2 for the single-shot lookups and n_2 for the contact streams. An override that still says Maybe or Observable then either no longer overrides anything or clashes with what the DAO returns. I still need to confirm both declarations before I touch this file.

The fix I want is to change only the declared return types and the imports: Maybe becomes j_2 and Observable becomes n_2, each keeping the same type argument. I could wrap or convert the DAO results back into the old types instead, but that adds adapter code and still disagrees with the interface. The other route, keeping the old names and changing the interface back, fights the direction the rest of the codebase has already taken. A pure signature change keeps every method body intact, which is what keeps behaviour unchanged.

I have to preserve the type arguments exactly, including nullability. observeFolderItemsByKey stays j_2<FolderItem?>, observeMailItemsByFilename and observeMailItemById stay j_2<MailItemData?>, and observeAllShowButtonSources stays j_2<Int?>. The MutableList element types stay as they are. Completable, Flowable and Single remain imported here. The Flowable path in the edit-session method still calls toFlowable on its DAO result. Whether Single is still used in this file, or should also become y_2, needs a check against the interface before I settle it. I must not rename anything that is outside these signatures.

Other places probably need the same treatment. The repository interface has to declare matching types, and the DAOs must return them. Callers that chain operators on these results have to compile against the new types' method names, as LastRalbeNixTime already does with h0. A quick search for remaining Maybe and Observable uses tied to these methods should show what else is left.

For tests, the main point is that the project compiles and these overrides still resolve to the interface. A unit test should pin down that getContactByName still passes a lowercased, percent-wrapped pattern to contactDao.findContacts, with an empty query giving "%%". It should also pin down that searchContacts keeps its domain handling for names with exactly one "@" versus none or several. A couple of delegation tests, such as checking that getAllMailItems returns what mailItemDao.observeAllAccounts emits, would show that only the declared types changed and not the data.